The web parameter wrapper class has become hard to read. Several methods store a result in a local variable only to return it on the next line. Some locals are misspelled or misleading: `produceId` holds the game id and `serviceId` holds the server id. Other values are computed and never used. I'd like the class tidied so the names match the parameters they feed and dead locals are gone. Every URL and parameter map it produces, including the sign, keys and values, must stay exactly as it is today, because web pages and the login flow depend on them.

Right now the class builds web URLs and parameter maps in a fairly repetitive way. The support-list method builds a map into `params` and returns it. Three of the methods that call `GlobalWebViewUtil.buildUrl` store its result in `newUrl` and then return it. `getVnPrivacyUrl` and `getVnServiceUrl` build `baseUrl` just to return it. `getFindPasswordUrl` declares an upper-case local, `FIND_PWD_UR_SUFFIX`, that is used exactly once. None of these temporaries adds meaning, so I can return the expressions directly. That has no effect on the values returned.

The more useful part of the cleanup is naming. In both `buildDirLoginParams` and `buildCommonBundle`, the value read from the "PRODUCTID" config is kept in `produceId`, but it is only ever put under the key "gameId". The server id from `UserInformation` sits in `serviceId` and is put under "serverId". Someone reading the code has to convert these names in their head, and "service" is easy to confuse with the service page URL nearby. I'll rename the locals to `gameId` and `serverId` so each one matches its bundle key. I won't touch the config key "PRODUCTID" or any bundle key, because those are the contract with the config file and the web side.

`buildDirLoginParams` also does work that goes nowhere. It reads "PASSPORTKEY" into `passportKey`, and it builds `sep` and `cpName` by joining loginName, product id and server id with "*". As far as I can tell within the method, none of the three is ever read. Deleting `cpName` and `sep` is purely local. Dropping `passportKey` removes one call to `getStringData`. I'd expect that to be a plain lookup with no side effects, but it still needs a quick look before I rely on that. `loginName` stays for now, since I'm only removing things I've checked are unused. I'm deliberately leaving `plainText` and its concatenation order alone. The comment above it says the order must not change and that nulls enter as "null", so this refactor must not touch it. The single `timestamp` shared between the sign and "timeStamp" also stays as it is.

In `getOriginUserType`, the `mUserType` local is declared and then assigned on a separate line. The `m` prefix also reads like a field. I'll merge it into one declaration named `userType` and drop the redundant "normaltype" comment on the `NORMAL_TYPE` case. The switch cases and the constants they map to stay the same, and so does the behavior for every enum value.

Nothing outside this class should need to change. Every public signature and return type stays the same, and all the renamed or removed items are method-local. I'll still run a project-wide search for `FIND_PWD_UR_SUFFIX` and `cpName`, just in case either was copied somewhere else, and then make sure the build compiles.

A test should pin down that the output is byte-for-byte the same. With fixed config and user information, `buildDirLoginParams` should return the same keys and values as before. In particular, "gameId" should carry the PRODUCTID value, "serverId" the user's server id, and the sign should be unchanged for a fixed timestamp. The URL getters should return identical strings. The two Vietnamese pages should still have no common parameters appended. `getFindPasswordUrl` should still go through `buildUserCenterParams`. Finally, `getOriginUserType` should return the same integer for each `UserType` value.